In the shop search screen, typing quickly fires several searches. Their responses can come back out of order. An older search can then overwrite the results or error state of the current one. The screen should only ever reflect the latest keyword's response.

The request callback's onSuccess and onError apply their result straight to the screen. onSuccess fills the list or shows the empty or error state, and onError calls pageLayout.showError and may add the server message. Neither checks whether the response still belongs to what the user is searching for. When an earlier request finishes after a later one, its result wins. The callback captures the keyword it was sent with, and searchKeyword probably holds the current query. So the fix is a guard at the top of both callbacks that returns early when the two differ, compared with TextUtils.equals so null values don't throw.

Cancelling earlier requests by tag is another option, but it depends on the HTTP layer and can still race. The guard is local and certain. In onError, super.onError stays before the guard so base handling still runs. A test should fire two searches, complete them in reverse order, and check that only the latest keyword's result or error is shown.